In EditTextClearHelper, the constructor and the private bind method call their EditText parameter "text". That name is easy to mix up with the field's text content, for example in getText(). The parameter should be named after the editText field it fills, so the code reads clearly, with no change in behaviour.

Right now the constructor takes an EditText named text and passes it to bind. bind then stores it with this.editText = text. The name collides in meaning with the string content the class works with: getText() is checked against null and "" to decide whether initialText applies. A reader can easily think "text" is a string. Renaming the parameter to editText in both the constructor and bind makes it match the field. The assignment then becomes the usual this.editText = editText, where "this." tells the field from the parameter.

I rename it rather than change the field name, because editText is the clearer name. It is a pure rename inside private and constructor scopes, so callers are unaffected. The risk is an unqualified editText inside bind before the assignment, which would now mean the parameter rather than the field. The only statement before the assignment sets this.listener, so that should be harmless. No test change is needed beyond the existing behaviour holding.